When CameraX cannot hand back a camera provider, the intruder snapshot helper crashes instead of quietly giving up. Taking the snapshot is best-effort. A failed provider lookup should just mean there is no photo. It should not throw out of the coroutine and take down the lock flow around it.

The helper already returns null in two cases: when there is no front camera and when the CAMERA permission is missing. After those checks it suspends on ProcessCameraProvider.getInstance and resumes with future.get(). When that future fails, get() throws inside the listener on the main executor. The exception never reaches the caller as a null result, so the whole lock path can blow up. This can happen whenever CameraX is not configured or initialises badly, which is probably the case under Robolectric tests that now drive the lock screen through the accessibility service. The application also now supplies a CameraXConfig.

I'll make the continuation's type nullable. I'll wrap future.get() in runCatching(...).getOrNull() and return null with an elvis right after the suspension. That matches the existing early-null style. I'm not surrounding the whole function with try/catch, because the capture code after the bind already has its own try. A test should check that a provider failure makes the helper return null rather than throw.